Move OptionFragment's adjacent-tab prefetch onto the shared lifecycle prefetch listener contract, instead of the app-local prefetch interface. That way option pages react to the same prefetch signal every other page uses, and the duplicate interface can go away.

OptionFragment works out whether a target tab sits exactly one position from the selected tab (abs(targetIdx - currentIdx) != 1 returns early). If so, it casts the child fragment to app.activation.PrefetchAware and calls onPrefetch with a PagePrefetchContext whose source is "OptionFragment" and whose reason is "adjacent_to:" plus the selected tab's name. The need is to target lifecycle.PagePrefetchListener and its prefetch method. Keeping an app-local interface alongside it probably means pages that implement only the lifecycle one are never told to prefetch from here. I keep the distance check and the context fields unchanged, so only the dispatch target changes.

Other parts of the project need a look. Each option page fragment that implemented PrefetchAware has to implement PagePrefetchListener, or the safe cast yields null and prefetch silently does nothing. PagePrefetchListener.prefetch must accept a PagePrefetchContext. If nothing else still uses PrefetchAware, it can probably be deleted. A test should pin two things. With STOCK selected at index 2, only the fragments at 1 and 3 get prefetch, carrying reason "adjacent_to:STOCK". The selected STOCK at distance 0 and non-implementing fragments are skipped.